In the procurement hall screen, the two private methods that animate the filter dropdown open and closed are both called `button`, and one of them takes a boolean parameter named `the`. Neither name says what the method does. Anyone reading the click handlers or the network callbacks has to jump into the body to learn that it slides the filter list panel. Please rename these helpers and that parameter so the intent reads at each call site. Behaviour must stay exactly the same: the same animation, timing and visibility toggling.

The activity has two overloads named `button`. The one taking `(int number)` flips the `show` field and builds a ValueAnimator for the filter panel. The one taking `(int number, boolean the)` measures the list height with `ViewUtil.setListViewHeightBasedOnChildren(sxinfo)` and caps it at half the screen height. When `the && number==0`, it animates from 0 up to that height and makes `llLv` visible. Otherwise it takes the collapse branch. After starting a 300 ms animation, it hides `llLv` when `!the || number!=0`. The callers are the list item click handler, several cases in `onViewClicked` (`ll_lv`, the quyu/zhongliang/paixu related branches), and two JSON response handlers that pass `isshougou` or `iszhongliang` as the flag. The only problem is naming. `button` suggests a widget rather than an action, and `the` gives no hint that it means "expand".

I'll rename both overloads to `slideFilterList`, keeping them as overloads because they act on the same panel and differ only in whether expansion is driven by a toggle field or by an explicit flag. The boolean becomes `expand`, since within the body it gates the open branch together with `number==0`. I considered splitting them into separate open and close methods. That would change the control flow, though: the single-argument version toggles `show`, and the two-argument version's meaning depends on both inputs. A straight rename keeps the risk near zero.

Every call site has to move to the new name in the same edit: the `slideFilterList(1)` calls in the item listener and in `onViewClicked`, plus the two `slideFilterList(0, …)` calls in the network callbacks. The methods are private, so nothing outside the file should reference them. A quick search for `button(` across the project is still worth doing before compiling, in case something reaches in through reflection or a similarly named helper gets confused with these. I'm leaving the comparison logic, the duration and the height cap as they are.

No new test is needed for a rename, since the compile check covers it. If there is UI coverage, it should still pin two things. Tapping the filter header with the flag true and number 0 expands `llLv` to at most half the screen height. Any call with number 1 collapses it and leaves it GONE. These behaviours should be identical before and after the rename.